The captcha notification fails on newer Android releases (API 31 and later): building its PendingIntent with no flags gets rejected, because a mutability choice is required. The notification should post again, and tapping it should open the captcha screen for the right network.

Right now showNotification builds its content intent with PendingIntent.getActivity(context, 0, createCaptchaIntent(context, networkName), 0). Passing 0 for the flags gives no mutability choice. On Android 12 and later that makes getActivity throw, so the captcha notification is never posted. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right fit. FLAG_MUTABLE would only make sense if something had to change the intent afterwards.

I am also adding FLAG_UPDATE_CURRENT. The request code is always 0, so a later notification for a different networkName could otherwise get back an older PendingIntent still holding the old extras. With this flag the stored intent takes the latest network name. The catch is that one shared PendingIntent means an earlier notification, if still showing, now opens the newest network. That is probably fine, but worth checking. FLAG_IMMUTABLE needs API 23, so the project's minSdk still needs a look. A test should check that the PendingIntent builds on API 31 or newer, and that its intent carries the latest networkName after two calls in a row.